The row views call the shared date formatter and view-binder helpers under names that no longer line up with each other. AdsItemView should use the same names as its sibling rows, so its Arabic Hijri publish date and its helper-callback wiring keep working, and it compiles again.

AdsItemView formats the ad's publish start date with DateFormatter.getInstance(). It sets the pattern "yyyy-MM-dd hh:mm a" and an Arabic locale, then calls setFlag(true). That call name says nothing about what it turns on. The other rows call setLocalized or setLenient instead. The intent across these rows is Hijri rendering, so I am moving every caller to setHijri. Here that means setHijri(true), keeping the same pattern and locale. I'm not inventing a local wrapper, because one consistent call keeps all the views readable.

The ViewBinder override setHelperCallback forwards to ViewBinders.bindHelperCallback. The interface method is becoming setCallback, paired with ViewBinders.bindCallback, so this override has to follow or it stops overriding. The other overrides in this class probably need a look against the new interface as well. A check should confirm that the publish date still renders in Hijri Arabic with an AM/PM marker, and that the callback still reaches the view.